The user information screen's binding class refers to its views as ivBack, ivMessage, ivPhoto and tvName. These names no longer match the view ids the project uses for these widgets, which now go by descriptive names. The portrait binding should use the new names so it lines up with the layout and the landscape variant. Tag clearing, the shared click listener and the avatar image loading must keep working exactly as they do now.

Right now the constructor clears the lookup tags on ivBack, ivMessage, ivPhoto, the root ConstraintLayout and tvName. In executeBindings, when the 0x6 mask is dirty (the click listener or a full invalidate), it gives the same clickListener to those four views. When 0x5 is dirty (the model or a full invalidate), it calls BindUtil.loadImage on ivPhoto with model.getHead(), or with null if there is no model. The names are a rename in the view ids: ivBack becomes leftImage, ivMessage becomes rightImage, ivPhoto becomes avatarImage and tvName becomes accountIdText. The landscape impl gets the same mapping, so both orientations agree.

I rename only the field references and keep every mask, the null-model branch and mboundView0 untouched. A renamed field on the Impl has to match the field declared on the base ActivityUserInformationBinding and the ids in both layout files. Those probably change alongside, but they still need a look, and so do any activities that use binding.ivPhoto or similar old names. A test should check that all four views get the listener after setClickListener, and that avatarImage, not some other view, receives the loadImage call when the model changes or is null.